The setters and `writeToParcel` in `OssFile` use generic parameter names like `str` and `i`. A reader cannot tell what each argument means without reading the body. The parameters should be named after what they hold, with no change in behavior, so the model class is easier to read and maintain.

Today `setCover`, `setFileId` and `setFileName` each take a parameter called `str` and assign it to the matching field. `writeToParcel` names its flags argument `i`. The code works, but the names carry no meaning. This is part of a wider readability pass that also renames `OssManager` locals and `ProgressView` parameters. I'll name each setter parameter after the field it sets (`cover`, `fileId`, `fileName`) and rename `i` to `flags`, which is the conventional name for that `Parcelable` argument.

Because the parameters now shadow the fields, each assignment has to keep the explicit `this.` qualifier. The current bodies already use it, so nothing is lost. Parameter names are not part of the Java signature, so callers and overrides are unaffected. The parcel write order of fileName, fileId and cover stays exactly as it is. A round-trip parcel test writing and reading an `OssFile` should confirm that all three fields survive unchanged.